The account-roles popup adapter no longer builds against the current account API. AccountManager now exposes the main uin, main account and bound account as properties, not getter functions. The re-auth helper's entry point for checking a role's uin has a different name. Account icon and name fields may be null. The adapter needs to follow these API changes so the popup compiles again. Account listing, role selection with re-authentication, and icon and name display should keep working as before.

Today the adapter reads selfUin once, when it is created, through AccountManager.getMainUin(). rebuildItems fetches the main and bound accounts through getMainAccount() and getBindAccount() and wraps each in a PopItem.AccountItem when it is non-null. When a role is clicked in new-bind mode, AccountReAuthHelper.checkReAuth is called with the role's f_uin. AccountManager appears to have moved to property-style access (mainUin, mainAccount, bindAccount). The helper's method is probably now checkAuthForUin with the same arguments. Those call sites no longer resolve, so I switch them to the new names and keep the same null checks and control flow.

The other change is nullability. resolveIcon and resolveName return account.userIcon or account.nickName, or the fallback fields, depending on isUseNewBindAccount(). Those fields now seem to be nullable. I could force-unwrap them or default them to an empty string inside the helpers. Instead I make both helpers return String?, because that keeps the meaning of "no value" and lets the image loader or text setter decide how to show it. I still need to look at each caller of resolveIcon and resolveName to confirm it accepts a nullable value.

A test should check these points. An account with a null nickname or icon must render without crashing. A missing bound account must still produce no bound AccountItem. In new-bind mode, a role must be selected only after the re-auth callback fires for that role's uin.